On the fund search screen, when a keyword has already been typed and the hot-fund response comes back, a "hot funds" header is added to the list with no funds beneath it. The header should appear only with the hot list. Separately, the list does not always redraw after its items change, so it can show stale content.

In the hot-funds response callback, `createHotHeader()` builds the header item, and it goes into `items` as soon as `response.data` is non-empty. Only after that does the code check `hasKeyword`. So when the user is already searching, the list gets the header but none of the hot entries, leaving a stray section title above the search results. The fix is to move the header insertion inside the `!hasKeyword` branch. `hotFunds` is still assigned in both cases, probably so the list can be rebuilt later once the keyword is cleared.

Lower down, in the method that fills `items` with `FundSearchItem` entries and marks favorites through `FavoriteManager`, `adapter.notifyDataSetChanged()` sits inside the inner block. Any path that skips that block changes the data without telling the adapter. I'll move the call to the end of the enclosing block so it runs on every path. It's cheap and avoids stale rows.

A test should check two things. First, that a hot response arriving while a keyword is present adds no header. Second, that with no keyword, the header is followed by the hot items.